The signature dialog is built on a signature pad whose API is hard to read: calls like n(), f() and m(true) say nothing about what they do, and the listener comes from a bare signature package. The dialog should use the se.warting signature library and behave as it does now. Clear and Save are enabled only when something is drawn. Clear discards any saved bitmap. Save keeps a transparent bitmap of the signature and hands it on when the dialog closes.

Right now SignatureDialogFragment sizes the pad to a third of the screen width using getScreenWidth(mCtx). It hooks a SignedListener from the signature package. In onSigned and onClear it sets btnClear and btnSave enabled from signaturePad.n().not(). The clear button calls f() and sets signature to null. The save button stores m(true) into signature before dismiss(), so onDismiss can pass it to the listener. The behaviour is fine, but the names are unclear, and I am moving to the se.warting library. There SignedListener lives in se.warting.signaturecore.utils, and the pad offers isEmpty, clear() and getTransparentSignatureBitmap(true). I map each call one-for-one rather than rewrite the flow, so the order of storing the bitmap and then dismissing stays the same. The layout's pad view probably has to become se.warting.signatureview.views.SignaturePad for the findViewById type to match.

In the same pass, the screen-width helper becomes mCtx.getScreenWidth(), so I need to check that the helper is now declared as an extension on Context and that other callers are updated to match. Tests should cover three things. First, the layout inflates with the pad as the se.warting SignaturePad. Second, both buttons start disabled, enable after a stroke, and disable again after clearing. Third, saving delivers a non-null bitmap to the dismiss listener, while clearing and then dismissing delivers null. The insurance screen's signing flow, which opens this dialog, is another place to check it end to end.